The launcher no longer compiles against the Kotlin form of the launcher application class, which now exposes the running instance as a property instead of a getter. The music resource holder has to follow, and its random-music lookup should stop accepting a null key.

Today `MusicRes` reaches the `BluetoothModel` through `ICarLauncher.getMe()` cast to `BaseApp`. The launcher class now offers the instance as the Kotlin property `me`, and the other call sites such as `WallpaperFragment`, `Widget` and `DockBar` are moving to it, so I read `ICarLauncher.me` here as well. The lazy initialisation and the cast to `BaseApp` stay as they are. The only change is how the instance is reached.

`getRandomMusic` currently takes `key: String?` with default "NULL" and passes it to `musicRandom.getIcon`. Cover-art caching in this area is keyed by non-null `String` (`IconCache` is an `LruCache<String, Bitmap>`, and `LruCache` rejects null keys), so the lookup chain probably no longer accepts null. I make the parameter a non-null `String` and keep the "NULL" default, so a caller without a song still gets a harmless key that finds no file. Any caller that passes a nullable value now fails to compile and needs a look. A test should check that the default key and an unknown path return no picture without throwing.